The code that tells the privacy SDK the app has moved to the foreground or background is very hard to follow. The shared foreground flag, the set of registered listeners, the listener callback and the logging helper all have short, cryptic names, so it is unclear what the handler reads, writes and notifies. I want these pieces to have descriptive names that say what they are. Behaviour must not change: the same log lines, the same order of updates, and every listener still told the new state. This matters so the code can be maintained and the listener path can be tested.

Today `onForeground` and `onBackground` take a static set from `com.meituan.android.privacy.impl.a.b_3` and log its size through `b.c`. They write the shared boolean `a.a` and call `AppUtil.setIsForeground`. Then, while holding the set's lock, they call `a(...)` on each non-null `a_2` element with the flag's value. `onBackground` also calls `f.c()` before it clears the flag. Nothing is wrong with the logic. The problem is that none of these names say anything, so the meaning of the state and its listeners has to be guessed.

I am moving the state into a small holder named for what it is. It gets `AppStateObserver.foreground` as a volatile flag and `AppStateObserver.listeners` as a synchronized linked-hash set, with a `Listener` interface whose single method is `onChanged(boolean)`. Logging goes through `PrivacyLog.log`. Renaming the existing pieces in place is better than wrapping the old names in an adapter. A second layer would leave two ways to reach the same set and flag, and readers would still have to decode the old names. The log messages, the order of statements and the `f.c()` call all stay exactly as they are now. The name `f.c()` is also unclear, but what it does still needs a look before I rename it, so I leave it alone for now.

A few details have to carry over. `Collections.synchronizedSet` locks on the set itself, so `synchronized (callbacks)` keeps iteration consistent with code that locks that same set. The flag is still written before the loop, so listeners see the value just set. The loop reads the flag again for each listener rather than passing a local copy, just as it does now, and I keep that as it is. The new `addListener` rejects null, but I keep the null check in the loop because entries may reach the set by other paths.

Every other user of the old names has to move to the new ones, probably including other listeners and SDK setup code. A Robolectric test should register a listener and call `onForeground` and then `onBackground`. It should assert that the listener receives true and then false, that `AppStateObserver.foreground` matches each time, and that `AppUtil` reports the same state.